The QR/accounts request in FeedbackViewModel builds its body with an app-specific RequestParams type. Sibling view models are moving to one common Gson-backed request object. This one should follow so every QR and accounts request is built the same way. The field contents and order must stay as they are.

Today FeedbackViewModel imports app.network.RequestParams and fills it with put: first every entry from DeviceUtils.getDeviceInfo(), then msisdn, type and accountNo from firstData. When firstData is null, all three are passed as null. The related view models (ScanAndPayViewModel, both MyQr view models, PaymentViewModel2) are switching to Gson's JsonObject, each importing it under the alias RequestParams. Keeping this one on a different type leaves two request-building paths. The least disruptive move is to alias com.google.gson.JsonObject as RequestParams in the import. Then the variable's declared type still reads the same, and only put becomes addProperty.

I need to check that the device-info values and account fields match an addProperty overload. There should be a String-typed one that accepts null, and a nullable String should probably resolve to it. I should also confirm that the construction of requestParams and whatever API call consumes it accept a JsonObject. That part sits in code I still need to look at. A test should pin down that the serialized body holds the device keys plus msisdn, type and accountNo. It should also check how null account fields come out, since Gson may drop or keep them differently from the old type.